In the attachment picker base activity, the private result launchers have misleading names. The one that serves the file-picker slot and posts request 1000 results to pickerResult is called cameraLauncher2, and the crop one is called cropLauncher2. Readers can easily assume the wrong pairing, or swap them by mistake. Rename both so each name says what the launcher delivers. Behaviour must stay exactly the same.

Right now filePickerLauncher returns cameraLauncher2. That launcher wraps StartActivityForResult, and on RESULT_OK it builds an ActivityResultModel tagged 1000 and posts it to the active fragment's pickerResult. The name suggests a camera, and the trailing "2" hints at a duplicate, yet this is the file-picker path. The comment on the getter already warns that swapping these pairings changes which fragment stream gets each result, so a name that points to the wrong source is a real risk. cropLauncher2 is the same kind of case: it tags results 69 and posts to cropResult, and only the crop getter returns it. I'm renaming them to pickerResultLauncher and cropResultLauncher, named after the stream each one feeds.

Both are private vals. I expect the only references are the two getters, so no other code should need touching, though a quick search for the old names is worth doing. Registration order and callback bodies don't change, so the activity-result contracts behave as before. I'm not touching galleryLauncher. A test doesn't need much: request code 1000 through filePickerLauncher still reaches pickerResult, and 69 through cropLauncher still reaches cropResult.